In the widget settings screen, the background-alpha slider gets its starting position from the wrong saved value after the pay/VIP flow finishes. A shadow checkbox also writes into the wrong saved field. Users then see the wrong slider value, and toggling shadow changes some other setting. Each control should read and write its own setting.

Today, both the pay-selected callback and the success callback set `bgAlphaSeekBar` on the `WidgetSeekBarListener`'s widget from `settings.bgAlpha`, then mark the widget `initialized`. The success path also opens the "我的会员" page. This restoring is meant to undo whatever the user dragged before the VIP gate appeared. The wiring has been crossed in the settings model, though. Judging by how the rest of the project uses these fields, the seek bar in this listener is paired with the `margin` value. So it should reset to `settings.margin`, and both callbacks need the same fix so they stay consistent. The checked handler for `ActivityWidgetSet` flips `settings.enabled`. That checkbox is the shadow toggle, so it should set `showShadow` to match `checked`, both true and false. The settings are then written to "widgetmoduledata" before the widgets refresh.

I'm keeping the edits to the field references and leaving the control flow alone. The seek bar naming may be misleading, and that needs a look elsewhere. A test should check three things: after either callback, the bar shows the saved margin; toggling the checkbox changes `showShadow` only; and `enabled` stays unchanged.